The video player activity talks to the player library through imports from bare packages such as exoplayer, upstream, drm and source, and through calls with short, unclear names like I(false), h(time), l0(), x(), O().c() and Builder chains of .h/.b/.o/.p/.i/.a. Nobody can tell what these do, and they probably do not match the published ExoPlayer 2 API the project is moving to. I want the activity to use the library's documented classes and method names, with unchanged behaviour for playback, pause, seeking, continue-watching, adverts, DRM, authorization headers and language reporting, so it builds and can be maintained.

Today BBVideoActivity pulls C, ExoPlayer, MediaItem, Player, Tracks and related classes from bare packages, and every call into them uses an unclear short name. Pausing is player!!.I(false), resuming is I(userPlaying), seeking is h(position), and the position is read with l0(). The period index comes from x(). Tracks come from O()?.c(), and a group is walked with .c, k, j and d. A format's mime type and language are read as F and w. The MediaItem, DefaultHttpDataSource.Factory, DashMediaSource/ProgressiveMediaSource factories, DefaultRenderersFactory and ExoPlayer.Builder chains are all single letters too. The same holds for player.a, player.c and player.R, which set the source, prepare and add the listener.

The trouble is that none of this reads as the library's public API, and it probably will not resolve against the com.google.android.exoplayer2 artifacts. Other files in this move already depend on those artifacts. DrmEventListener now extends DrmSessionEventListener with MediaSource.MediaPeriodId parameters, and BBProvisionManager uses Util.getDrmUuid. So I give each call site its documented name, and I work out the name from what the surrounding code clearly does. userPause and paPause stop playback, so I is setPlayWhenReady. Continue-watching seeks to a saved time, so h is seekTo. A value saved into SharedPreferences as a position makes l0 getCurrentPosition. The Builder chains become setUri, setDrmConfiguration, setLicenseUri, setMultiSession, build, setUserAgent with Util.getUserAgent, setDefaultRequestProperties, setDrmSessionManagerProvider, createMediaSource, addDrmEventListener, setExtensionRendererMode, setSeekBackIncrementMs, setSeekForwardIncrementMs, setTrackSelector, setMediaSource, prepare and addListener.

I keep this a strict one-to-one rename and stop there. I don't tidy the repeated getCurrentTracks().getGroups() chains in refreshSubsDubs, the inline advert predicate lambdas, or the fresh player and listener built on every playNextVideo. I also don't move to a newer media package. Staying on exoplayer2 keeps this file in line with the DRM listener and provisioning code, and a pure rename means any behaviour change would be a mistake I can spot.

A few mappings need care. C.d has to be WIDEVINE_UUID, because a license URL goes with it. trackSelector.c().I becomes getParameters().preferredAudioLanguages, which is the "language not set yet" check. Format F and w become sampleMimeType and language. A null mime type still turns into the string "null", which contains neither "audio" nor "text", so those groups are still skipped as before. trackGroup.c is a field read, so it maps to length. forceVideoFix still seeks 500 ms back and then 1000 ms past the current position, and the continue-watching seek still happens only when the saved time is above zero.

Around this file I still need to check a few things. The DashMediaSource and DrmEventListener imports must resolve to the exoplayer2 DASH module and the updated util interface. The onDrmSessionManagerError override has to take MediaSource.MediaPeriodId. The Gradle dependencies probably need the exoplayer2 core, DASH and UI artifacts. The view binding classes now import androidx.viewbinding.ViewBindings, and exoplayerView has to expose a Player that takes these calls.

Tests should fix the behaviour in place. A build of setupVideoPlayer should have 10000 ms seek back and forward increments. A URL containing "mpd" should give a MediaItem with a Widevine DRM configuration, the license URI set and multi-session off. The HTTP factory should send the Basic Authorization header built from the username and password. Saved positions should round-trip through continue-watching. Pausing should leave playWhenReady false. And a track change with a selected, supported audio track should produce a LanguageChangedReport.